The Answer module still refers to the answer beans as nested members of CloudAnswer (CloudAnswer.CommonQuestionsAns and similar). Those beans are probably now standalone classes in the protocol package, so these references no longer resolve. The module should build against them with the same behaviour as before.

Right now QuestionResultHandler, QuestionSelectListener, QuestionClickListener, CommonQuestionAdapter, the three TypeReference subclasses and AnswerService all import CloudAnswer and reach the beans through it with dotted nested access. The protocol types are probably now top-level classes whose names contain a $, such as CloudAnswer$CommonQuestionsAns. If so, that dotted form no longer points at anything. The $ form is unusual, but I reference those classes by that exact name and import only the ones each file needs. I don't rebuild a nesting wrapper on the protocol side, because that would mean changing the protocol package just to suit this module.

The selection path has to change as a unit. The listener's onQuestionSelected signature, its implementation in QuestionResultHandler, the field and constructor of QuestionClickListener, and the adapter's generic type must all name the same class, or the path won't compile. The fastjson TypeReference subclasses matter most. The unchecked casts in AnswerService hold only because CommonQuestionsResultType and CommonTopicResultType carry the full generic type, so those must move to the new names too. A test should check that a common-questions response comes back as a list of the new type, and that tapping a row still returns the question's content under commonQuestionBeanKey with RESULT_OK.